Two tests in the work-order job suite build the same sale billing for queue number 7 (沪A12345, 张三, 小保养) by hand. One is the test that bills a sale and checks its success page. The other checks that a new work order's order is settled under the store orders. The copies have already drifted apart: one waits for both the plate and the service to show, and the other waits only for the service. The setup should live in one place so both tests open billing the same way and any fix applies to both.

Both tests follow the same steps. Each seeds a saleorder record in the backend store holding carNo 沪A12345, customerName 张三, firstServiceCategoryCode DT02000000 and a serviceItemList containing maintenanceService(). Each then wraps the long value 7 with EnumBillingOrderType.ROW_NUMBER_TYPE and routes to /moduleorder/sale_billing from the top activity. The difference is the wait. The success-page test waits until both 沪A12345 and 小保养 appear. The settlement test waits only for 小保養's text 小保养, so it could click tv_dispatch before the plate has loaded. That gap is the kind of drift I want to stop.

I plan to move the seeding, routing and stricter wait into a private static helper, openSaleBilling(AppDriver), with a short doc comment naming the queue number, plate, customer and service. Both tests will call it right after login(). I'm not having the helper log in or return the driver, because each test already holds its AppDriver and then does its own checks: asserting 确认开单, or reading the workorder record. A helper that only prepares the screen keeps each test's purpose readable. I'm keeping the stricter wait for both tests, so the settlement test will now also wait for the plate. That can only make it more patient, never looser.

I'm doing the same in the service manager suite. Two tests there save the 更换机油 item (保养, 1 hour at 60) in identical steps, but one waits for ServiceProManagerActivity and then for the text in two steps, while the other waits for both in one combined condition. A helper that returns the driver fits there, since logging in is part of the shared steps. Behaviour under test shouldn't change in either suite. Both refactored tests in each suite should still pass, with the same assertions after the shared setup.